The sent attachments screen can crash or get stuck loading when the server call for classes or for attached homework fails or returns no usable body. When the class request fails, the class and batch spinners keep spinning forever and nothing tells the user what happened. When a response comes back with an empty body, the screen crashes. It also crashes if the teacher has no classes at all. The screen should stop the spinners, avoid crashing and show a short message saying the classes could not be loaded, so users are not left staring at an endless spinner.

Right now each of the three enqueued calls reads response.body().getResult() at once in onResponse. Retrofit hands over a null body for non-2xx responses and for 204 or 205 responses, so that dereference throws. The class-list callback's onFailure is empty, so a network error leaves progress_bar_classes and progress_bar_batches visible with no feedback. After the class list is replaced, setBatches(classIndex) runs with no check. The comment says setBatches reads mapArrayClassesWithBatch by index and classIndex is 0 on first load, so an empty result list probably throws an index error too.

The smallest fix is to treat a null body as a failure. I'll guard each onResponse at the top and forward to onFailure(call, null), so there is one error path per callback and it doesn't get duplicated. I could check response.isSuccessful() instead, but a 204 or 205 response counts as successful and still gives null, so the null check covers more. Because I pass null for the Throwable, no onFailure may dereference t. For the class call I'll fill in onFailure: hide both progress bars, show tv_no_homework and set it to "Could not load classes". For the empty-list case I'll skip setBatches and hide progress_bar_batches, and let the rest of the setup run as before. The two homework callbacks get only the null guard. I still need to check that their onFailure bodies hide progress_bar, or the spinner stays there after the forward.

Tests should cover four cases. A class response with a null body ends with both spinners hidden and the message showing. A thrown network failure gives the same state. A successful response with an empty result list doesn't crash and hides the batch spinner. Null bodies on the two homework calls don't crash.